The Instant class works, but much of it is hard to read and maintain. Plain arithmetic goes through helpers with names like j$.lang.Iterable.m$2 and m$3, so you cannot tell which one divides, takes a remainder or multiplies. The query method compares against numbered lambda singletons and reads an odd clinit field first. Range lookups and the system clock also go through unclear names. I'd like Instant to use the standard, self-describing JDK and java.time calls everywhere, with exactly the same results, overflow behaviour and query handling, so that reviewers can check it against the specification.

Today Instant does its checked arithmetic through static helpers on j$.lang.Iterable. From how they are used, m is probably an exact add, m$3 an exact multiply, m$2 a floor division and m$1 a floor modulo. ofEpochMilli splits millis with m$2 and m$1. ofEpochSecond folds the nanosecond carry into the seconds with m. plus(long, TemporalUnit) scales minutes, hours, half-days and days with m$3, and toEpochMilli combines the parts with m$3 and m. None of this is readable without opening the helper class. The same goes for TemporalAdjusters.$default$range, which both range and the non-ChronoField branch of get call, for Clock$SystemClock in now(), and above all for query. That method reads TemporalQueries.$r8$clinit just to force initialization, then checks identity against TemporalQueries$$ExternalSyntheticLambda0 through 6.

I'm not rewriting the helpers. I want each call site to state its intent with the JDK methods they stand for: Math.floorDiv, Math.floorMod, Math.addExact and Math.multiplyExact. These throw ArithmeticException on overflow, which I expect matches what m and m$3 do now. I still need to confirm that in the helper bodies before I swap them, because a silent saturating or wrapping variant would change behaviour. floorDiv and floorMod matter for negative input. ofEpochMilli(-1) must give second -1 and nano 999,000,000, not 0 and -1,000,000, so truncating division is not an option. Casting floorMod's long result to int is fine because it always falls within 0 to 999 or 0 to 999,999,999.

For query, I'd rather call TemporalQueries.precision(), chronology(), zoneId(), zone(), offset(), localDate() and localTime() than keep the numbered lambdas. Calling the static accessor initializes the class naturally, so the $r8$clinit read becomes unnecessary. The risky part is the mapping. I have to check in TemporalQueries that precision() returns the same instance as Lambda2, and that the other six accessors return exactly the six instances compared today. The code relies on reference equality, and any mismatch would quietly send a query to queryFrom or return null wrongly. The behaviour stays as it is: precision yields ChronoUnit.NANOS, the six listed queries yield null, and anything else is delegated.

For ranges, range(field) becomes Temporal.super.range(field), and get's fallback calls range(field). Instant is final, so that fallback resolves to the same default either way. This assumes Temporal declares a default range method, or inherits one, and that it does what $default$range does now. I need to look at that interface. Likewise now() needs Clock.SystemClock to exist as a nested class reachable from here, so Clock probably changes alongside. The imports of TemporalAdjusters and the lambda classes go away.

The comments describing remainder handling in plus(long, long) and the negative-second branch of toEpochMilli stay valid, since the logic is unchanged and only the spelling of the operations differs.

Tests should pin down behaviour rather than structure. They should cover ofEpochMilli with negative millis, and ofEpochSecond with a negative nanoAdjustment, for example one second minus one nano. plus with huge MINUTES or DAYS amounts should throw ArithmeticException. toEpochMilli should give -500 for -1 s plus 500,000,000 ns, and should overflow at extremes. query(precision()) should return NANOS, each of the six other standard queries should return null, and a custom query should be evaluated. A field outside ChronoField should be accepted by get and range, and now() should return a non-null value without error.